In the head chart view with the three lines, the point picked as the overall maximum is often wrong. The highlight can land at the wrong horizontal position. When one of the lines has no data, it can land on the wrong line. When the view is bound again with new data, values from the previous binding carry over. The maximum should always match the data currently shown.

Today the scan over list1, list2 and list3 stores the loop index i as maxX, not the entry's own x value. That is only correct if every series starts at x = 0 with no gaps, and nothing guarantees that. maxLine is hardcoded as 0, 1 or 2, which assumes all three datasets exist in that order. If a list is empty, its dataset is probably left out of the chart data. The later sets then shift down, so index 1 or 2 points at the wrong set or past the end. The lists, maxX, maxLine and maxValue are also fields, and nothing resets them at the start of the setup method. A second call therefore appends to the old entries and compares against the old maximum.

My fix has three parts. First, clear the three lists and zero the three tracking fields near the top, before the lists are filled. Second, take maxX from the entry's getX(). Third, derive maxLine from how many earlier lists are non-empty, so it matches the actual dataset index. I'm not changing how the datasets are built. I still need to check that empty lists really are skipped when they're added.

Tests should cover these cases:
- list1 empty, with the maximum in list2. maxLine should be 0.
- Entries whose x values don't start at 0. maxX should equal the entry's x, not its index.
- Calling the method twice. The second result should ignore data from the first.